A tab strip (FontTabLayout) that is given a tab text colour in its layout does not show its tab labels in that colour. The colour set in XML is ignored or read wrongly. The indicator colour and indicator height attributes on the same strip seem to go through the same lookup, so they are probably unreliable too. Tab strips styled in XML should show labels in the colour they declare, and their indicator should match what the layout asks for, so screens like the home carousel look as designed without code workarounds.

In its constructor, FontTabLayout reads its attributes from one typed array. It reads textSize with the index Styleables.FontTabLayout_textSize. It reads tabTextColor, tabIndicatorColor and tabIndicatorHeight with indices from TabLayoutStyleables, which belong to the TabLayout styleable. The array was probably obtained for the FontTabLayout styleable, since textSize and defaultSelectedPosition use its indices. If so, the TabLayout indices point at positions in the FontTabLayout array that mean something else, or at nothing. That would explain why a tabTextColor set in the layout never reaches the labels, and why the indicator attributes are suspect as well.

I could obtain a second typed array for TabLayout's styleable and keep those indices. But all three attributes already go through one array next to textSize, so I prefer to declare tabTextColor, tabIndicatorColor and tabIndicatorHeight in the FontTabLayout styleable. That needs the attrs resource to list them, probably reusing the existing Material attribute names. It also needs the Styleables bridge to expose FontTabLayout_tabTextColor, FontTabLayout_tabIndicatorColor and FontTabLayout_tabIndicatorHeight, and the constructor to read through them. The import of TabLayoutStyleables can then go. The fallback behaviour stays the same. An indicator colour equal to themeColor is still treated as unset, and the height still defaults to 4dp.

The test should build a FontTabLayout directly from an attribute set that has R.attr.tabTextColor set to #FF0000. It should attach a ViewPager whose adapter has one page titled "Blog", so a tab with its custom TextView is created. It then asserts that the TextView's currentTextColor is Color.RED. This pins the colour at the level of the label the user actually sees, not just an internal field. The page has to be added to the container in instantiateItem, or the pager setup may fail.